The NFT repository's ranking calls (top buyers, top sellers, top sales and top collections) accept a nullable time duration. The rankings API always takes a duration such as "24h" or "7d", and the repository interface the use cases depend on takes a non-null String. The implementation should require a duration too, so callers cannot pass null and the overview data layer compiles against that interface.

In NftRepositoryImpl, getTopBuyers, getTopSellers, getTopSales and getTopCollections take `timeDuration: String?`. They pass it to the remote source's fetch call and, when a value comes back, to the matching local save. The NftRepository interface declares all four with a non-null `String`. RarityApi takes the duration as a non-null `@Query` String, and the remote source's fetchTraders and fetchNfts take a non-null `slug: String`. Because of this, the nullable overrides don't match the interface, and the value would hit non-null parameters further down anyway. I could keep the nullable type and fall back to a default duration. But the observe methods and the use cases all work with a non-null key, and a silent default would hide caller mistakes. The simpler fix is to tighten the four signatures to `String`.

The bodies stay as they are: fetch first, save only on success, and return the result unchanged. Top sellers still go through fetchSearchTraders and saveSearchTraders. I still need to check that the local source's save methods and fetchSearchTraders and fetchCollections also take a non-null String, and that no caller passes a nullable value. Tests should confirm that a successful fetch is saved under the given duration, that a failure leaves stored data alone and returns the same error, and that sellers are saved to the store observeTopSellers reads.